The live room tests can only get a WebinarsMeetingActivity by fully entering it, and that waits for the activity before handing it back. For a test where the room is closed before its chat and questions arrive, I need the prepared room intent on its own, built the same way as for a normal entry, so the test can launch and destroy the room inside a stalled network window.

Today `enter` in LiveCase does everything in one go. It signs in, marks the meeting notice as seen when asked, fetches room info and the type-1 room viewer, and waits up to 10000 ms for the viewer. It then builds the WebinarsMeetingActivity intent with the room JSON as "dataBean" and the viewer's head_img and name. Finally it launches that intent and awaits the activity. None of this lets a caller keep the intent and launch it on its own terms. The new LiveRoomTest case needs that: it calls `stalled { host.destroy(host.launch(intent)) }`, so the room is torn down while its requests are still held back. The sign-in and the room info and viewer requests must already be done before entering `stalled`, or they would stall too.

I'll move everything up to building the intent into a `roomIntent` function with the same parameters and defaults. `enter` then becomes launching `roomIntent(...)` and awaiting the activity. That keeps one path for building the intent, so existing tests behave as before. Copying the setup into the test would also work, but it would drift from `enter`. The new test only needs to confirm that a room destroyed before its chat and question replies arrive takes them without crashing.